The keyboard's key text color and background image come from two standalone preference values. They ignore the theme the user has applied, so a chosen theme's font color and background do not show up on the keyboard. The keyboard should take these two values from the active theme.

Right now this method in KeypadKIME reads the text color from the "text_color" preference, defaulting to white, and the background path from "keyboard_bg_path", defaulting to empty. It then loads the image with Glide if that file exists and otherwise falls back. These are loose keys that probably predate theming, so applying a theme never reaches this code path. I want one source of truth: ThemeApplier.load(this).theme gives a KeyboardThemeConfig, and I read fontColor and backgroundPath from it. That is better than writing theme values back into the old keys, which would keep two copies to sync.

The edge cases are a null theme and a null backgroundPath. A null theme still gives white text. Either null still gives an empty path, so the existing length and exists() checks take the fallback branch as before. The prefs variable stays in use for now, and I still need to check whether other settings read it. Tests should cover three things: a theme's fontColor and backgroundPath reach the views, a missing theme gives white with no image, and a path to a missing file triggers the fallback.